The diary screen, which is a WebView with photo upload, misbehaves in a few ways. Any key that isn't handled, such as volume, closes the screen instead of doing its normal job. Taking a photo with the camera can crash the app when the image can't be added to the media store. Resolving a picked image's path can crash when the URI is a plain file or the content query returns nothing. A stale photo path can also leak into a later capture. All keys except Back should behave normally, and uploads should work reliably or fail cleanly rather than crash.

In onKeyDown, the final else branch calls finish() for every key code that the earlier branches don't catch. Back with no WebView history should close the screen, but volume, menu and other keys should go to super.onKeyDown. I'll limit the finish() branch to KEYCODE_BACK and pass everything else to the superclass. I'll keep returning false after finish() as it does now. In shouldOverrideUrlLoading, the fallthrough branch calls view.loadUrl(url) itself and then returns false. That tells the WebView to load the URL as well. Since we already loaded it, the branch should return true so the page isn't handled twice.

In the camera result paths, MediaStore.Images.Media.insertImage can return null, for example when a provider or storage write fails, and Uri.parse(null) then throws. The code already knows the captured file exists and isn't empty, so the sensible fallback is Uri.fromFile on imgPath. It is the same file, and the upload callback still receives a value. The Android 5 callback and the older callback both need the same handling. In the CAMERA_CAPTURE branch I'll reset imgPath to null at the start, so a value left over from an earlier capture can't be reused. This needs a close look. Because the reset comes before the later blocks read imgPath, a successful capture would fall through to the empty-result branches unless imgPath gets set again in between, probably from data.getData(). I need to confirm which request code reaches the insertImage blocks and that imgPath is still filled in there.

getRealPathFromURI queries the content resolver on any URI, including file:// URIs, and then dereferences the cursor without checking it. For a file scheme the path is already the answer, so I'll return getPath() directly. A null cursor should return null rather than crash. The current code only closes the cursor when the SDK is below 14, using the deprecated Build.VERSION.SDK string. That leaks the cursor on every modern device. I'll close it every time, keeping the existing try/catch. Callers probably need to handle a null path; that still needs checking.

Tests should cover these cases. Volume keys must not finish the activity, and Back with no history must. A null insertImage result must deliver a file URI instead of throwing. A file URI and a null cursor must both resolve without a crash. A second camera capture must not reuse the first capture's path.